The push journey test (J30) stops short for order pushes. For a "driver_assigned" push it only reads the notification's saved intent and checks that it names AssignDriverActivity with the right order_id extra. Nothing shows that tapping it lands the user on a screen that shows the order. Of the action push's buttons, only the second is ever pressed. The test should follow both paths to the screen the user really sees and check what that screen shows. A broken hand-off between activities would then fail the test instead of passing quietly.

Today pushesOpenTheirScreensAndReportTheirLogs sends the second action of the action push. It waits for HomeActivity and for push log 3002 to read "viewed". It then receives a "driver_assigned" push and stops at shadowOf(...).getSavedIntent(). It compares the component class name to AssignDriverActivity and the "order_id" long extra to the order id. That checks where the intent points, not what the user gets. If AssignDriverActivity fails to load the order, or fails to pass it on to the details screen, the assertion still holds. The first action button is never exercised at all.

I want to drive the real flow. I will send actions.actions[0].actionIntent, wait for OrderDetailsActivityNew, and assert that the settled screen's texts contain the R.string.order_title format filled with order.getOrderNumber(). For the driver push I will call send() on the notification's contentIntent and wait for OrderDetailsActivity. AssignDriverActivity is probably only a pass-through that opens the details screen, and I should confirm that. The doc comment will say the order is opened "through AssignDriverActivity", so the route is still on record even though the class is no longer asserted. I then check for "Rami Recipient", the recipient name the stub backend gives orders made by TestOrders. That proves real order data reached the screen, not an empty layout. The AssignDriverActivity import goes, and OrderDetailsActivity, OrderDetailsActivityNew and assertTrue come in.

I could have kept the intent assertions and added the launch on top. But the component check is exactly the detail that should be free to change, so pinning what is displayed is the better contract. The "awaiting_confirmation" push stays on the saved-intent check against OrderSuccessActivity. Only its local variable changes: opens is now declared there, because the earlier declaration is gone.

A few edge cases matter. Sending actions[0] happens after the app is already on HomeActivity, so waitFor has to see the new activity come to the top. app.settle() must let the order load finish before the texts are read. Each notification(...) lookup uses the order id as the notification id. A later push replaces the earlier one, so each contentIntent has to be taken right after its own receive() call.